The selling-auction horizontal list fragment no longer builds. It reads its view model as a plain `vm` property, but the shared base fragment probably now exposes the view model only through `vm()`. The fragment should compile against that accessor again. Tab selection, filter picking, search-based select-all and data binding must keep working exactly as they do now.

This fragment extends `BaseFragment<AuctionTabViewModel>` and reaches the view model as `vm` in seven places. `filterObserver` forwards each `FilterInfo` into `selectedSorting`. `tabSelectListener` records `tabPosition` and maps tabs 0, 1 and 2 to the not-started, underway and finished sorting constants, leaving other positions alone. `createBinding` assigns the binding's `viewModel`. `applySearchFilter` pushes the `search` flag into `selectAll`. The base class probably exposes the view model as a function now, so every property-style access fails to resolve. I still need to check the base class's accessor to confirm this. The fix is to call `vm()` at each of those sites. Nothing else in the file's logic needs to change, and I'll keep the `when` branches and comments as they are.

I'm not adding a local `vm` property that wraps the call. That would hide the base contract and could cache an instance the base class means to manage itself. Both lambdas are fields created at construction, but they only touch the view model when invoked, so calling `vm()` inside them doesn't resolve it too early. In `createBinding` the call happens inside `apply` during inflation, just as the property read did before. A test should check three things. Selecting tabs 0, 1 and 2 sets `tabPosition` and the matching sorting constant, while a position like 3 updates only `tabPosition`. A filter emission lands in `selectedSorting`. `applySearchFilter` copies `search` into `selectAll`.